The sticker repository's download check still reaches into the short-video module for its music-effect test and music-ready status. The repository should depend only on sticker-side utilities and the current music manager, so it stays decoupled and keeps the same download semantics.

Right now checkEffectDownloaded treats an effect as downloaded if it exists and either is not a music effect, or its music is ready, or getMusicPath resolves a path. The first two checks go through ShortVideoStickerUtils.isMusicEffect and StickerMusicStatus.isMusicReady, which tie this repository package to shortvideo sticker code. I want the music-effect test to come from StickerUtils in the sticker utils package, next to MusicStickerUtils which is already imported, and the ready check from StickerMusicManager. I keep the boolean expression the same shape and order, short-circuiting non-music effects first and still falling back to getMusicPath, and a null effect still yields false.

I still need to confirm that StickerUtils.isMusicEffect and StickerMusicManager.isMusicReady exist with matching signatures and behaviour, and that other callers of the old helpers are migrated too. A test should pin down: null effect gives false, a non-music effect gives true, and a music effect gives true only when it is ready or has a resolvable music path.